Consumers of the engage config are typed against several differently named abstractions: ServiceLocator exposes EngageConfig, the challenges and ChallengeFactory take EngageConfig2, and the push-token and telemetry sources take EngageConfigProvider. That makes it unclear which one to depend on. We want one config contract used everywhere, including the public ServiceLocator.config accessor.

Right now ServiceLocator injects a Lazy<EngageConfig> and returns it from its JvmStatic config getter. EngageAppParams, the Koin @Single that really backs configuration, implements EngageConfig2. The Pin, Sms and Push challenges and ChallengeFactory also depend on EngageConfig2. PushTokenSource and TelemetryRepository depend on EngageConfigProvider. Having three names for what is probably one contract confuses callers, and it risks Koin resolving different bindings for each of them. I'm settling on a single interface, IEngageConfig. EngageAppParams implements it, and every consumer asks for it, ServiceLocator included.

In ServiceLocator this means changing the import, the configService type, and the public config property type. Since config is a JvmStatic accessor, Java and Kotlin callers will now get IEngageConfig. I need to check whether any caller uses members that exist only on EngageConfig. EngageAppParams still holds an EngageConfig? field, so that data class probably stays as a type. Koin must bind EngageAppParams under IEngageConfig. A test should resolve ServiceLocator.config and ChallengeFactory.engageConfig and assert that they are the same EngageAppParams instance.